The view models that work with the cart (payment method, cart, login, landing, order status) still depend on the old cart repository type. They should all use the cart service from the app's cart model package, so that the whole app talks to the cart through one abstraction. The generated factory for the payment method view model has to follow the same type.

Today the factory's newInstance takes a cart.CartRepository for its cartRepository parameter. PaymentMethodViewModel is built through this factory, so its constructor and this factory signature must agree on the type. The cart abstraction is moving to DealCartService in app.cart.model, and the other view models are switching with it. Once PaymentMethodViewModel's constructor takes DealCartService, this factory no longer compiles against the old type. It probably gets regenerated by the DI code generator, but it is simplest to keep it matching by hand. The change here is small: swap the import and the parameter type, and keep the parameter name cartRepository so call sites and argument order stay the same.

Elsewhere the method names differ. discardCartId becomes deleteCart, getCart becomes observeCartUpdates, and clearCart becomes resetCart. The payment repository calls also change, to clearPaymentCache and getPaymentMethod. I still need to check how PaymentMethodViewModel itself calls the cart and update those calls. I also need to check the DI module bindings that supply DealCartService. A test should build the view model through the factory with a fake DealCartService and check that checkout and cart-reset flows still emit as before.